The web plugins and shared UI helpers pass bare numbers like 2, 4 and 5 as trace levels to NetStartUtil.trace. Nobody reading the calls can tell what a level means, or whether two calls are meant to log at the same level. Trace levels should be named the same way everywhere, and logging behaviour must not change.

DeleteActivity2WebPlugin builds its XML from the incoming date XML plus an UptoDate element holding the current time. It then traces the result at level 4, a bare number. Elsewhere the pattern repeats. NSUtil traces at 2 and 4, and LibraryDetailWebPlugin, RAIDConfig5WebPlugin and RAIDConfirmWebPlugin trace at 5, including traceException calls. The numbers carry no meaning at the call site and are easy to mistype. I'll use the named levels in NetStartDefines, mapping 2 to DEBUG_LOGIC_ERROR, 4 to DEBUG_LOGIC_FLOW and 5 to DEBUG_LOGIC_HELP. I'll confirm that each constant really equals the literal it replaces, since any mismatch would silently change which messages show. Here that means importing NetStartDefines and swapping the 4 for DEBUG_LOGIC_FLOW.

I'm keeping the existing NetStartUtil.trace signature. Adding a level-specific wrapper method would touch more code without adding anything. The sweep has to cover every plugin and helper that passes a bare level, traceException included, and should change nothing else. The returned XML stays the same. A check should pin down that each constant's value matches the old literal.